The downloads screen code and its update-prompt dialog still refer to helper classes under the old bare `ui` and `update` packages, and to an update checker, update-info type and "ready" state that the rest of the project no longer uses. The project-wide renaming has moved on without this file, so it is out of step. Please bring it in line with the current names under `app.ui` and `app.update`. Nothing visible should change: the download rows, task controls, delete and info dialogs, and the update prompt should look and behave exactly as they do now.

Right now this file wires its composables to a set of small lambda and action classes imported from `ui` (DismissStateAction, OpenFileAction, TaskControlAction, ListScopeUpdate, MenuScopeUpdate, TextScopeUpdate, StateDialogLambda, UpdateConfirmButton, UpdateDialogHeader, UpdateDismissAction, UpdateLaunchAction, UpdateScopeUpdate) and reads update status from `update.UpdateChecker`, with `update.UpdateInfo`, `UpdateIdle` and `UpdateReady`. The rest of the code base has settled on `app.ui` and `app.update`, and the other file I'm touching in the same sweep is getting the same treatment for its admin and download-status types. So the work here is to repoint every reference to the current class that has the same constructor shape and role, keeping the integer tags and arguments identical.

The tricky part is that some current names are already imported here with a different meaning. `DialogLambda` used to be the scope-restart lambda for the icon/label row; it now fits the menu scope update (task, onDismiss, onDelete, changed, tag), and the row takes `TextFieldLambda` instead. Likewise `ButtonAction` moves from the row scope update to the resume/pause/cancel action, with tags 0, 1, 2 unchanged, while the row scope goes to `PreferenceContent`. I have to match each call by argument list, not by name similarity, or I'll silently swap two lambdas with compatible constructors but different bodies.

The mapping I'm using: the shared dismiss action becomes `FileActionTask` keeping tags 2, 3, 4, 5; open-file becomes `ShareAction`; the task scope update becomes `SectionContentLambda` with tag 3; text scope updates become `TextLabel` with tags 2 and 3; the info-dialog content becomes `ScreenContentLambda2` with tags 1 and 2; the list scope update becomes `RepeatableContent`, which wants its second argument typed as `functions.BinaryAction`, so I cast `onNeedsDeleteConsent` at both call sites. That cast should hold because the value is the same delete-consent callback, but I'll probably double-check the parameter's declared type. `UpdateDismissButton` stays where it is.

On the update side, the checker becomes `UpdateManager`. Its `state` flow keeps the name; what the dialog previously read as `dismissed` is now `checkingState`, still read as a Boolean and combined with `!busy` exactly as before. The per-state payload field is `latest` of type `LatestRelease` rather than `info`, across available, downloading, installing and failed. The state formerly called `UpdateReady` is now `UpdateNeedsPermission`; it sits in the same branch of the instanceof chain, so ordering and the fallthrough to the failed case or idle early-return are untouched.

The remaining update lambdas map as launch to `ShareLauncher` (tag 1), dismiss to `DefaultFlagAction(busy)`, confirm button to `ListContentLambda2` (tag 2), header/body to `UpdateStatusContent` (tags 0 and 1), and the scope update to `ActionInvoker` with tags 4, 5, 6 and 7 preserved. The composer group keys, remember-caching conditions and `W_2.a` arguments stay as they are, so recomposition behavior shouldn't shift.

For verification, the build resolving every reference is the first bar. Beyond that, a test should pin down that each cached lambda dispatches on the same tag as before: resume/pause/cancel trigger the right task operation, each dismiss variant clears the right state holder, and the update dialog renders nothing for the idle state and for the suppressed-while-not-busy case, shows the correct release data for each non-idle state including the needs-permission one, and keeps the dismiss action inert while busy.